The table model's getColumnClass looks up the String class by name at runtime, caches it in a static field, and keeps a helper that wraps the lookup exception. It also carries an unchecked-warning suppression. Simplify it so every column plainly reports String, with no reflective lookup or leftover helper code.

Right now getColumnClass ignores its column index. It checks a static stringClass field, and if that field is null it fills it by calling classForName("java.lang.String"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError via initCause. The method also carries @SuppressWarnings("unchecked"). This looks like the old hand-written pattern for getting a Class object without a class literal. It adds a mutable static, an unsynchronized lazy init and an exception path that can never fire for java.lang.String.

Returning String.class directly gives the same Class object with none of that machinery. So I drop stringClass and classForName entirely, and the suppression annotation goes with them. I could keep the cache and just seed it with the literal, but that gains nothing. The other copy of emailTableModel has the same pattern and gets the same treatment. I still need to check that nothing else refers to stringClass or classForName. A test should assert that getColumnClass returns String.class for every column index.